The shared static fields in AppUtils have names that say nothing about what they hold. The flag that records whether the rate dialog has been shown is called syncEnabled, and the festival screen's title is stored in deviceId. Other fields are misnamed in the same way. This makes the rate-dialog and festival code hard to read and its tests easy to misread. Each field should be named for its real purpose, and behaviour should not change.

Right now MainScreen sets AppUtils.syncEnabled to true when it shows the rate dialog. When request code 101 comes back, it offers the dialog again only while that flag is false. ImageDataFestivalActivity puts AppUtils.deviceId into its title view. Nothing in those names hints at a rate dialog or a festival title. The same goes for cacheDir, userId, language, colorIndex, hasLoaded and sessionToken, which really hold the media title, media URL, thumbnail URL, selected category, the frame-picking flag and the selected tile.

I'm going to rename the fields in place: syncEnabled to rateDialogShown, deviceId to festivalTitle, and so on. I'm not wrapping them in accessors, because that would be a bigger change than a naming fix. Every reader and writer has to switch to the new name together. That includes MainScreen, ImageDataFestivalActivity, ImageDownloadActivity, CategoryAdapter and the tests, and probably more places that I still need to find.

In HomeTest, the rate-dialog test resets the flag to false before each comeBack that expects a dialog, and the festival test sets the title before it launches the activity. Both should behave exactly as before, now through the new names. The compiler will flag any reference I miss. Robolectric tests that depend on these values keep the behaviour pinned.